The remark chips in the bill-payment registration screens can't fill in the chosen remark, because the shared chip listener can't reach each fragment's remark text view and stored remark. A chip tap should copy the remark into the screen, as the listener is meant to do.

In RegisterPayAccountSelectionFragment, remarkView and remarkTag are private. The shared RemarkChipListener is documented as copying a picked remark into the fragment's remarkTag and remarkView, so it has to write both from outside the fragment. While they stay private, that job has to sit inside the fragment or go through setters. The listener is now being extended to serve the TNEB fragment as well, which opens remarkView and remarkLabel in the same way. Dropping the private modifier on these two properties is the smallest step that fits that pattern. Their types and nullability stay as they are.

Other code only reads or sets these values, so I expect no callers to break. It would still be worth a look whether anything depends on them staying private. A test should pick a preset chip and check that both remarkTag and the text of remarkView take that list entry. It should also check that the last chip only shows the free-text field.